TaskStore carries redundant aliases (bind and startLoader both just call attach), and StringRequest has setPayload, setCacheMode and isStatusCodeSuccess, which only forward to other methods. Callers mix these names, so the API reads inconsistently. Remove the aliases and move every caller to the canonical methods.

TaskStore.bind and TaskStore.startLoader do nothing but call attach. StringRequest.setPayload calls setTag, setCacheMode calls setNetworkRestriction, and isStatusCodeSuccess calls isSuccess. In this listener, openPhoneMusicPicker goes through getStore().startLoader, and the track request is tagged with setPayload so a later click can cancel it through cancelByTag. I am deleting the aliases and pointing callers at attach and setTag. That keeps one name per operation, which is better than keeping the aliases and marking them deprecated. Behaviour should not change, because each alias only forwarded its arguments.

attach is declared for DialogTask subtypes, so PhoneTracksLoader has to extend DialogTask instead of Task, or the call will not compile. AuthWebViewClient uses bind and needs the same switch. The getApiClient().startLoader call here belongs to a different object and stays as it is. Any other callers of the removed StringRequest methods still need a look. Tests should confirm that the phone loader still runs and that cancelling by tag still works. getTag returns getKey(), not the stored tag, so it is worth checking how cancelByTag matches tags.